The device job tests need two shared steps. First, the ACS2 detail test should apply a network-RTK station from the pole's station list and check that the row then shows it as applied. The cloud-station dialog test already does this, but its tap, re-layout and wait steps live inline, so using them in a second test would mean copying them. Second, the device share test should wait until the app has stored the lending locally before it opens the lending from the device list. Both steps belong with the other shared device steps so that every device test can use them.

The station dialog test currently does the whole station-apply sequence inline. It measures and lays out the RecyclerView at 1080 by 1920, taps row zero, lays it out again and taps that row's btn_apply. It then waits until btn_checked is shown, relaying out on every poll, and asserts that once more. The ACS2 detail test now reaches a station list of the same kind through ACS2CloudStationDialog and needs exactly this sequence. Copying it would give two places to fix when the row layout or the timing changes.

I'll move it into DeviceFlow as a static method that takes the RecyclerView and returns whether the first row ends up checked. The measure and layout calls before each findViewHolderForAdapterPosition are needed: under Robolectric the list is not laid out on its own, so the view holder would be null, and tapping Apply may rebind the row. The checked condition becomes a BooleanSupplier that re-lays out the list before it looks. I pass that supplier to await and then call it once more for the return value, so each caller writes a single assertTrue. One edge case: if the list has no row zero, the method throws a NullPointerException instead of returning false. Both callers first wait for at least one item, so I accept that.

The second helper reads the stored MyDeviceEntity for a serial number through MyDeviceDatabase's DAO. Room probably refuses queries on the main thread, so the lookup goes through a single-thread executor and blocks on get. Any failure is wrapped in an AssertionError so the test fails clearly. I'll move the database access here out of the ACS2 test, whose Callable, Executors and DAO imports can then be dropped. Each call creates a new executor and never shuts it down. That is acceptable in tests, but a shared executor would be cleaner if this is polled often.

The tests should pin down the outcomes. In the dialog test and the ACS2 test, applyFirstStation must return true. In the share test, the poll must see a stored row whose isShare is true before the list is opened. After that, Stop must clear sharedTo on the stub server.